The network card detail screen's binding class is written against a project-local binding layer: a local component type, a local text adapter, and framework hooks with one-letter names. It does not fit the stock androidx data binding library, and its constructor does work before calling super, which Java rejects. The goal is for this binding, like its sibling item bindings, to build on and run with the standard androidx library and its usual lifecycle names. Label and value rows should still render exactly as they do now, and the screen's typed setters should keep working unchanged.

Right now NetCardDetailBinding builds its view array with ViewDataBinding.a(...) and then calls super with 34 cast slots. It tags the root with R$id.dataBinding and calls markDirty. Its overrides are named s(), u() and a(int, Object, int), and it requests rebinds through v(). Text goes through TextBindingAdapter, the component type is BindingComponent, and string lookups go through a field called e. None of these match what androidx ViewDataBinding declares, so the class can't work as a subclass of the real library.

There is also a language problem. The constructor declares objArray before calling super, and Java requires super to come first. The usual generated-binding shape solves this. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings, and the private one then calls super. mapBindings takes an includes argument. I pass null because nothing in the slot mapping points at an included layout; it all comes from viewIdToIndex with 35 slots.

I'll rename to the framework hooks rather than keep a local shim that forwards short names to long ones. The sibling bindings (SystemNotifyItemBinding2, SwitchItemBinding) are moving the same way, so keeping a parallel layer for one class would just leave two conventions. So s becomes executeBindings, u becomes hasPendingBindings, the field-change hook becomes onFieldChange, v becomes requestRebind, a(0, bean) becomes updateRegistration(0, bean), and markDirty becomes invalidateAll. The root context comes from getRoot() instead of e. The tag key becomes androidx.databinding.library.R.id.dataBinding, and text goes through androidx's TextViewBindingAdapter. ViewDataBinding also makes setVariable abstract. Since this app's variables are set through the typed setters, I'll implement it to return false. Anything that relied on setVariable would get nothing, so that's worth a look in callers.

The dirty-flag logic must not move. The field starts at -1L, but the constructor's invalidateAll sets it to 4L. Bit 4 passes both the 6 mask for labels and the 5 mask for values, so the first pass writes all eleven labels and eleven values. setNetCardInfo raises only bit 1, so labels aren't rewritten, and the list setter raises bit 2, so values stay put. The DHCP and auto DNS strings still resolve from the same two resource ids depending on the disabled flags. The field netCardInfo keeps its name here, because NetCardDetailBindingBase declares it as netCardInfo. The siblings rename theirs to an m-prefix, and I shouldn't copy that here without changing the base class too. The BR ids passed to notifyPropertyChanged (76 and 86) stay as literals.

Elsewhere, the base class has to accept the androidx component. Its constructor takes an Object component, which fits. Any code that calls markDirty, or references BindingComponent and TextBindingAdapter for this screen, needs updating. I still need to check whether the local support classes have other users before removing them. I also need to check whether TextViewBindingAdapter.setText's handling of unchanged or null text matches the old adapter. A null bean leaves values null, and that should still clear the views.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that after executePendingBindings every label and value is written with hasPendingBindings false. Setting only the card bean should change values and leave labels alone, and the reverse should hold for the label list. The DHCP and auto DNS text should follow the disabled flag to the right string. setVariable should return false for any id.